The dao_builder operations for search-and-sort by category only handle series lists and run as a plain synchronous call. VOD results need the same kind of operation. It should hand a list of VodModel to a callback from coroutine-based database code, so the VOD screens can get category-filtered, sorted results the same way series screens do.

Today SearchAndSortByCategoryOperation holds a callback and a ready temp list of SeriesModel. Its run simply invokes the callback with temp, and an empty temp still fires it once per call. Nothing in this file covers VodModel. The VOD DAO exposes suspend queries, so its results are probably produced inside a coroutine. A VOD counterpart fits that better as a suspend function type taking a CoroutineScope than as a class with a blocking run. I'm leaving the series class alone and adding a sibling beside it, to match what the sibling operation files are getting: search-and-sort, category, paging, favourites, recently added and favourite count.

The new class does no searching or sorting of its own. It forwards the list it was constructed with on every invoke, empty or not, and the scope argument goes unused. A test should check that invoke delivers exactly the stored list once per call, including when that list is empty. Callers in the VOD repository still need a look so they build this operation with the query result.